The cover image in the search results list does not show. The list uses the first entry of the house's living-room images, but that entry is a bare path without the image host in front of it, so Glide cannot load it. Each search result should show its real cover photo.

Right now SearchAdapter takes the first living-room image by calling imgContext.split(",")[0] and hands that string straight to Glide. The server probably stores these images as relative paths, so the first entry is something like "a.jpg" with no host. Glide gets a string that is not a full address and has nothing to fetch. When getLivingRoomImg is empty, the adapter loads getHeadImg instead, and that branch stays as it is.

I'd rather not build the address by hand with split plus concatenation here. The project already has FunctionByPersonal.StringToList, which probably both splits on commas and puts the image host before each path, so I'll use its first element. That keeps this screen consistent with the other places that turn these image lists into addresses. I still need to confirm how it handles a single entry and stray spaces, and whether other adapters also split by hand. A test should load a result whose living-room field holds "a.jpg,b.jpg" and check that the cover URL Glide receives is the full host path for "a.jpg".